The helper called convertPixelToDP, used to size rounded image corners in DiscoverFragment and several adapters and screens, actually turns dp values into pixels. The name says the reverse, which misleads readers. Its name should match its behavior everywhere it appears, and behavior should not change.

In DiscoverFragment, convertPixelToDP multiplies its argument by getDisplayMetrics().density and truncates to an int. Its own doc comment says 6 at density 2.0 gives 12. That is a dp-to-pixel conversion, and the value goes straight into RoundedCorners, which takes a pixel radius. So the math is right and only the name is backwards. The same private helper is copied into several other classes with the same inverted name, including the carousel and categories adapters, WishlistGroupProductAdapter, NewMessageUserList and the Kotlin PromotedClosetsManager. One of them already carries a "despite the name" comment.

I'll rename it to convertDpToPixel in every copy and every call site, and leave the bodies alone so that truncation and rounding stay exactly as they are. One could argue for a single shared utility instead. I'd rather keep this a pure rename so it is trivially reviewable. Each copy is private, so the rename touches nothing outside its class. I also need to update the comments that mention the old name, such as the one on ExploreCategoriesAdapter's context field, and then grep for leftovers. Nothing behavioral changes, so a successful build is the main check.